On the aging tool screen, the settings panel overlays the list, and nothing guarantees that the Settings, undo, redo and Next controls stay fully visible there. Only Done is checked. The top row of controls should be shown whole alongside Back and Done, so users can always reach undo.

The aging screen test waits for the list to have at least two children. It then confirms that Done is fully on screen by comparing its global visible rect height with its own height. After that it taps the "Old" item and taps ivUndo to get back to Normal. The undo tap has no earlier check that the button is unclipped. If the settings overlay or a layout change pushes that row partly off screen, the click could still pass while users see a cut-off control. Settings, undo, redo and Next share Back/Done's row, so a wholeness check on ivUndo fairly stands for the whole row.

I'll use the FaceScreens.whole helper rather than copy the inline Rect comparison again. It probably does the same visible-height check, but that needs a look. The shadow test is being tightened in the same spirit, with a check that the picked tab is marked. The assertion belongs before the first undo click, so a clipped row fails the test at that point.